The verification-code view model still depends on short, unclear wrapper types for its saved state handle, its read-only event flow and the coroutine suspension marker. Other view models use the same pattern. We want it to rely on the standard AndroidX and kotlinx.coroutines types directly. The class should be easier to read, should match the view models being moved the same way, and should be understood at a glance by anyone who knows coroutines.

Today EnterVerificationCodeViewModel takes a T2.SavedStateHandle in its constructor. It exposes events by wrapping mutableEvents in a yq.ReadOnlySharedFlow. In onOtpValidated it compares the result of mutableEvents.emit against aq.CoroutineIntrinsics.COROUTINE_SUSPENDED: if the emit suspends it returns that marker, and otherwise it returns Unit. These names are unclear and hide what the code does. The standard equivalents are androidx.lifecycle.SavedStateHandle, kotlinx.coroutines.flow.SharedFlow built with FlowKt.asSharedFlow, and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. I am switching to those rather than keeping a local wrapper. asSharedFlow already gives a read-only view, so the screen still cannot emit. The suspension check keeps its exact identity comparison and its early return.

The public type of events changes from ReadOnlySharedFlow to SharedFlow. Any collector that names the old type needs a look. The constructor parameter type also changes, so whatever creates this view model, probably a DI module or factory, must pass the AndroidX handle. The yq.StateFlows.mutableSharedFlow(0, 7, null) call stays as it is. The forget-password, update, onboarding and set-password view models get the same treatment. A test should pin down three things. A value emitted into mutableEvents reaches a collector of events. events cannot be cast back and emitted to. onOtpValidated returns Unit when the emit does not suspend and the suspension marker when it does.